On the daily information page, each child's row on a room's details shows only the child's name. Whatever staff recorded for that child that day is not listed: meals and their notes, water, milk, bottle, sunscreen morning and afternoon, insect repellent. Staff have to open each record to see it. Each row should list the child's name followed by every recorded item, with its label, its value, and the meal's note when there is one. Items left empty should not appear.

Right now `rowText` returns `report.getChild()` and nothing else, so the row never shows what the daily page recorded. The report entity already holds per-meal text and notes (breakfast, morning tea, two lunches, afternoon tea, late snack, dinner), numeric water and milk, bottle text, sunscreen AM/PM and insect repellent. I want each filled item on its own line after the name, as its localized label, ": ", and the value. A meal with a note gets the note in parentheses. I could write thirteen separate if-blocks, but a small table of (label resource, value, note) that one loop walks keeps the skip and format rule in one place. The late snack getter is spelled `getLateSnakeText`, which looks odd, but that is the name on the entity.

Edge cases: the child name may be null, so I start from an empty string in that case. Null or empty values are skipped, and so are empty notes. Water and milk are numbers, and 0 most likely means not recorded, so I treat 0 as absent and write other values as numbers. The test should sign in as staff, note the meal chosen in the filter spinner, record for all children, and check that the details show "Ava Brown" plus a line reading the meal label followed by ": yes". That pins both the label and the value format.